The generated view-binding classes wrap every child lookup in an explicit cast, such as casting to TextView or ImageView. The lookup helper already returns the requested type, so these casts are redundant. They add noise across many binding classes and may trigger lint warnings. The bind methods should read cleanly, with no change in behaviour.

In the bind method here, each child is fetched with ViewBindings.findChildViewById. The result is cast by hand before it is assigned to a TextView or ImageView local. The helper is probably generic over its return type, so the assignment target alone gives the type. If so, each cast is redundant and removing it changes nothing at runtime. Before relying on that, I need to confirm that findChildViewById's signature really is generic. If it returns plain View, removing the casts breaks compilation.

I am dropping only the casts on the child lookups. The View divider lookup needs no cast anyway. The (ConstraintLayout) cast on rootView stays, because rootView is declared as View and that cast is a real narrowing. The null checks, the ordering of ids in i, and the missing-id handling all stay the same. The same cleanup applies to the sibling binding classes. A test should show that binding a valid layout still yields the same views, and that a missing child still reports its id.